The bottom-sheet dialogs build their layouts in code and pass bare numbers as layout sizes. They use -1 to mean "fill the parent" and -2 to mean "wrap the content". CycleDialog does this, and so do the captcha, auth, settings and changelog sheets. Anyone reading these constructors has to remember what the magic numbers mean, and a wrong one is easy to miss. I want every one of these size arguments to use the framework's named match-parent and wrap-content values, so the intent is obvious. Nothing visible should change: the same sizes, margins and gravity on every sheet.

In CycleDialog, the hint text, the EditText and the save button are each added to the vertical box with a LinearLayout.LayoutParams. The hint and the input get (-1, -2). The save button gets -1 for its width and a fixed Ui.dp(ctx, 44) height. The box is then placed in a FrameLayout root with (-1, -2, Gravity.BOTTOM). Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the only reason the code works, and nothing at the call site tells the reader so. The same pattern repeats across the other sheet dialogs, which all share one skeleton: a box, a bottom-gravity FrameLayout, registerSheet and Ui.sheetWindow.

There are a few ways to spell the constants. I could write them fully qualified, or as LinearLayout.LayoutParams.MATCH_PARENT, but that makes already long one-liners such as the hl and il declarations much longer. I could add a helper in Ui that returns prebuilt params. These lines mutate topMargin right after construction, though, so a helper would need variants for each case, and the fix would grow bigger than the problem. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep every line about the same length and read plainly. Because they come from the common base class, the same two names work for the LinearLayout and FrameLayout constructors alike.

Only the literal -1 and -2 size arguments change. The fixed dp heights (44 here, 56, 48, 46 and 360 elsewhere) stay as they are. So do the zero width with weight 1 used for title rows in the other dialogs and the Gravity.BOTTOM argument. Values such as topMargin, padding and the Ui.sheetWindow insets are not layout sizes and stay untouched. I need to apply the identical import pair and substitution in CaptchaDialog, AuthDialog, SettingsDialog, ChangelogDialog and any other sheet with the same literals. I should also grep for remaining "(-1," or ", -2" patterns so none are missed, taking care not to touch unrelated negative numbers.

The compiled result should be identical, because the constants are compile-time values equal to the old literals. So a test only needs to pin down that each sheet still lays out the same way. That means the box spans the full width at the bottom, the save button is 44dp tall, and the hint and input still have their top margins. A build, plus a quick look at each dialog, is the practical check.